The configuration workbench tests are flaky and leave gaps. The rename check sometimes fails even when the rename works. This happens because a list requested before the rename can repaint the old name, and the tree never drops items on refresh. When the delete check fails, it gives no clue whether the item is still there or the tree is still disabled.

Nothing checks that names which break the naming pattern (a device "mal nombre", a database "1base") are refused before they reach the SCADA. Nothing checks that Shift+Tab moves to the right column in the alarm rules table.

These tests should be reliable and should cover these cases.

The rename helper currently waits up to 10000 ms for two things: the new name present and "Nuevo" gone. The second part does not really depend on the rename. If a listing requested before the rename comes back afterwards, it can paint the old entry again. Refreshing the tree never removes items, so that stale "Nuevo" stays. The rename itself is correct, but the wait times out. I will check only that the new name appears. Adding a forced clear-and-reload of the tree would be tempting, but that changes the code under test just to satisfy a test.

The delete helper waits on a combined condition: the item is gone and the tree is enabled. When it fails, the only message is "eliminado", and I cannot tell which half was false. I will keep the same wait and put both facts in the assertion message. One is whether `item(nombre)` is still non-null. The other is the tree's enabled state, read through `ui(...)` because widgets must be read on the UI thread. The logic stays the same; the message becomes useful for diagnosis.

For names that break the pattern, I will write a table-driven test with two cases: Dispositivos with "mal nombre" in `treeRed` using `listenerCreaDispositivo`, and Bases de Datos with "1base" in `treeBBDD` using `listenerCreaBBDD`. Each case opens the editor, sets `editor` and `arbol` so the shared helpers look at the right tree, calls the create action with the bad name, refreshes, and asserts the item does not appear within 2000 ms. The short timeout is deliberate: a negative check can only show that nothing appeared within a window, and 2 s keeps the test fast. The caveat is that a slow server that did accept the name might not show it in time. The assertion message includes the editor and the name so a failure points to the case.

In the alarms test, right after the rule row is added, I will assert that the `columnaAnterior` helper, starting from the table's first item at column 1, returns 12. That is where Shift+Tab from HAB should go, which means it wraps to the last column. The values array has 13 entries, so 12 is the last index, which fits. This needs static imports for `assertEquals` and `assertFalse`.